The live-engine session classes use field and method names that do not match what they do. The host flag is called `debugEnabled`. The mic state is `localStreamReady`. Starting publishing sits behind `releaseEngine`, stopping it behind `flushEngine`, and `getUserId` returns the SDK version. The noise-suppression toggle is `setMirror`, and the flag that gates outgoing video frames is `audioEnabled`. Anyone reading or calling this code is misled, and wiring a new setting is error-prone. Every session backend and its callers should use names that say what each value and call controls, with no change in behaviour.

Today the Zego session keeps its pre-engine settings in inherited fields and reapplies them when it logs in. The names point at the wrong things. `engine.enableMic` reads `localStreamReady`. `setBuiltInSpeakerOn` reads `videoEnabled`. `setAudioDeviceMode` reads `qualityLevel`. AEC, noise suppression and traffic control read `autoPublish`, `autoSubscribe` and `autoPlay`. After login the session publishes only if `debugEnabled`, and the comment beside that check has to explain that it means "this client is the host". The overrides are just as misleading: `setMute` enables the mic, `setRenderMode` sets play volume, `setAutoStart` toggles the speakerphone, and `setLocalPreview` writes `audioEnabled`. `pushVideoFrame` and `onVideoProcessed` then check `audioEnabled` before delivering frames. The code works, but only by accident of consistent misnaming.

The cause sits in `BaseLiveEngine`. Its field names and abstract method names were never tied to their meaning, and each backend inherits them. So I rename at the base first: `isHost`, `isAudioLive`, `micEnabled`, `speakerphoneEnabled`, `audioModel`, `echoCancellationEnabled`, `noiseSuppressionEnabled` and `autoVideoResolution`. `videoEnabled` becomes the frame gate. The abstract methods become `startPublishing`, `stopPublishing`, `getSdkVersion`, `enableMic`, `setPlayVolume`, `enableNoiseSuppression`, `enableSpeakerphone`, `enableVideo`, `enableEchoCancellation`, `setAudioModel` and `enableAutoVideoResolution`. `started` and `paused` likewise become `textureInput` and `externalAudioInput`, with setters to match. I could keep the old names and add comments, as the existing host comment already does. That leaves every future reader decoding the same mapping, so a straight rename is the better fix.

The trickiest part is that the names are not just wrong; some are swapped. The old `videoEnabled` meant the speakerphone, while the old `audioEnabled` meant "send video". If I renamed naively, the speaker and the video gate would collide. So the old `videoEnabled` has to become `speakerphoneEnabled` everywhere, and every read of the old `audioEnabled` has to become `videoEnabled`. That includes the two frame paths in this file and the equivalent ones in the SyroRo session. Defaults need to stay as they are: the booleans other than `isHost`, `isAudioLive`, `textureInput` and `externalAudioInput` start `true`, and `audioModel` starts at -1, matching the old `qualityLevel`.

Beyond this file, the SyroRo session needs the same overrides renamed. Its constructor parameters and its call to the base constructor also need to read `roomId, userId, isHost, isAudioLive`. I still need to check every place that constructs a session, to confirm the arguments are passed in the order the new parameter names describe. In `VideoEngine`, `setMute` calls become `enableMic`. Its own fields `videoCodec`, `autoRecoverEnable`, `remoteAudioEnable` and `remoteVideoEnable` get renamed to match what they feed, along with the `resetState` doc comment. Any other backends and callers of the old method names probably need the same treatment; the compiler will flag the overrides that no longer match.

The logic itself does not move. Publishing after login still depends on the host flag. The publish-state callback still reapplies the mic state. `stopPublishing` still zeroes `frameWidth` and `frameHeight`. `getSdkVersion` still returns "0" when there is no engine. Each setter still forwards to the engine only when `engine` is non-null.

A test should pin down that each setter called before the engine exists is reapplied to the matching engine call at login. In particular, it should confirm that toggling the speakerphone never affects the video gate and the reverse. It should check that disabling video makes both `pushVideoFrame` and `onVideoProcessed` skip delivery, and that only a host session starts publishing after login. It should also confirm that `getSdkVersion` yields "0" before the engine is created.